The xunhuan entertainment page in the live section fails to open for a woman. Only men get a page there, so for a woman the pager has no pages. The page should still open and show an empty pager with no tabs, not break.

Right now LiveFragmentXunhuan builds its fragments list, gives it to a PlaceholderPagerAdapter and calls dataBinding.tabLayout.setViewPager with tabTitles. It does that whatever the list holds. For a woman the list is probably empty, and the tab layout probably fails when it binds to a pager with no pages. That would explain why the page does not come up. The simplest fix is to skip binding the tab layout when fragments is empty. The adapter stays set, so the pager just reports zero pages. I could instead try to make the tab layout cope with empty input, but that is shared code and still needs a look. A guard at the call site keeps the fix local.

LiveFragmentYouai has the same pattern, so it gets the same guard. There tabTitles also needs to be an empty array in the woman's branch, because setOffscreenPageLimit reads tabTitles.length. A test should sign up a woman (gender 2), open "娱乐-xunhuan", and check that the view is shown and the adapter count is 0.